The 2-byte type header on packets sent through the wearable channel does not carry the intended message type. The receiver also decodes it inconsistently. Sender and receiver should agree on a 2-byte big-endian type, so messages are dispatched by their real type.

Right now `buildPacket` fills the header from `DmsdpUtils.intToBytes(version)` and, as its comment says, keeps only the first 2 bytes. If that conversion is big-endian over 4 bytes, which is probably the case, those first 2 bytes are the high half of the int. So any ordinary small type value goes out as zeros. On the receive side, the 2-byte `heads` array is passed to `bytesToInt`, which expects a 4-byte int. Its result for a 2-byte input needs a look, but it cannot reliably recover the type.

Instead of slicing differently at each call site, I want one pair of helpers, `shortToBytes` and `bytesToShort`, so encoding and decoding are symmetric. Those go into `DmsdpUtils` and need their own tests. The existing behaviour stays: the header is 2 bytes, a 3-byte body becomes a 5-byte packet, and an oversized body gives an empty packet. Only the 16 bits of the type survive, so larger values get truncated. Whether values from 0x8000 up decode as negative depends on how `bytesToShort` handles sign, and that needs checking. A test should round-trip a small type such as 1 through `buildPacket` and the receive parsing. It should check that the header bytes are 0x00 0x01 and that the body follows unchanged.